The village decorations (snowman, stump, tree objects, tree wind layer and well) still get their positions from the arena's old bounds-shape level lookup, and still refresh their bounds through the old bounds update call. The rest of the village code, such as the chicken flock, milk bowl and two-actor interactions, is moving to the arena's walk-path node graph and the newer bounds-copy call. This placement code should follow the same route, so there is one source for village positions. Each prop must keep its current node index and offsets.

Each placement routine in VillageParts asks `arena.boundsShape` for a level index (8, 35 or 33) and converts it with `toPoint()`. It then sets `worldX` and `worldZ` from that point with small per-prop offsets. The snowman is shifted by a `Point2(90f, -80f)` transform and gets `worldZ` at `point.y + 1`. The tree layers sit at `point.y - 1`, and the tree wind is also shifted left by `VillageTree.offset * projectedScale`. The well sits at `point.y + 2`. At the end, each routine calls `bounds.update(computeBounds())`. Both calls are now out of step with the rest of the village code. ChickenFlock, MilkBowl and TwoActorInteraction now read from `getWalkPath()`, which returns the NavGraph, and HorseCart already uses `bounds.copyFrom(computeBounds())`.

I'll read `arena.getWalkPath().getNode(n).position` with the same indices, and I'll use `bounds.copyFrom(...)` in place of `bounds.update(...)`. I'm not adding a helper on the arena that still accepts a level index. The sibling code indexes the walk path directly by node, and a second access route would bring the split back. The offsets, the worldZ ordering and the hidden and visible handling all stay the same. Only where the base point comes from, and which method writes the bounds, changes.

The main risk is that node `n` on the walk path might not be the same point that `atLevel(n).toPoint()` produced. MilkBowl's comment already treats "bounds point 2" as walk-path node 2, which suggests the indices line up. Still, I'll check the positions for 8, 33 and 35 so that the snowman, trees, stump and well don't move. A second concern is that `toPoint()` probably returned a fresh object, while `position` may be the node's own live instance. The stump, tree and well code only reads `x` and `y`. The snowman passes the point through `transform(...)`, so I need to confirm that `transform` returns a new point and doesn't change the node in place. MilkBowl calls `copy()` before `subtract`, which shows that in-place mutation is a real concern with this API.

On the bounds side, `copyFrom` should overwrite the whole rect with the computed bounds. That is what this code needs, because scale and position are set first and the bounds are computed last. I'll still check that it doesn't keep any stale state that `update` used to reset. Any remaining callers of `boundsShape` or `bounds.update` elsewhere in the village code need to move as well, so that the old members can be removed.

A test should place each prop and check two things. First, `worldX` and `worldZ` should equal the walk-path node position plus the existing offsets: 90 and -80 with +1 for the snowman, -1 for the trees, +2 for the well, and no offset for the stump. Second, the node's own position should be unchanged after the snowman is placed. The test should also check that each actor's bounds equal what `computeBounds()` returns after placement.